The packed integer size type, which holds a width and a height in one long, is referred to everywhere as `n4.l_2`. That name says nothing, so anyone reading size-tracking code has to remember what it means. This file uses it in the remembered size state of two composable slots, in the casts of those states, and in a measure block that reads the height half of a minimum size. The type should be referred to by a readable name. That name should be used the same way in this file and in every other file that handles packed sizes. Behaviour must not change.

In this file the type appears in three branches. Two branches of ComposeSlot remember a mutable state with `impl.rememberedValue()` and `nj.u_2.e0`, starting from a zero size. They cast that state to `MutableState` of the size type and pass it to `v0.l_2`, which builds a callback that writes into it. A third branch reads a `minSize` long, takes the width with `shr 32`, and gets the height through the type's static `c` accessor. A comment above the first remembered state also spells out the old type name. The problem is only readability: each of these lines works, but `n4.l_2` hides the fact that this is an integer size.

I am going with a plain rename to `unit.IntSize` in every place the type appears. I considered leaving the type as it is and giving it an import alias only in this file. That would still leave the old name in sibling classes such as AnimatedSizeModifier, SheetStateUpdater, SwitchLambda and LayoutCoordinatesListener. One type would then have two names across the project, which is worse than what we have now.

The rename must keep everything the same except the name. The constructor still takes the raw long. The `a` field is still the packed value, and the static helpers `a`, `b`, `c` and `e` keep their names and meanings. Because of that, `unit.IntSize(0L)` is the same starting value as before, the `shr 32` width and the `c` height still read the same two halves, and the cast on the remembered state is still an unchecked cast that the existing suppression covers. The comments that mention the type should name the new type so they stay accurate. Other comments, about the high 32 bits holding the width, are still correct as they are. Java files that imported `l_2` directly need the import and the short names updated. Kotlin and Java call sites that use the fully qualified name need that name updated.

The rename reaches beyond this file: the animation modifier, the logging node, the state-update lambdas and LookupStateLambdaTest all refer to the type. Files I have not opened probably do too, so I still need to search the whole project for every remaining `n4.l_2` before I finish. The existing tests already fix the behaviour. LookupStateLambdaTest packs (10, 20) with the static `a` helper and checks that an unmeasured state reads as 0L. Those tests should still pass with only the qualifier changed, which confirms that packing and unpacking behave the same as before.